MioTVUtils has piled up many alias methods that just forward to another method under a different name, so the same call shows up under several names and it's hard to tell which one is real. I want the duplicates gone and every caller using the one real method, with nothing changing for users.

PromptDialog calls three MioTVUtils aliases. In mode 41 (Report Issue) it calls getConnectionType, which only returns getNetworkType. That gives 1 for Wi‑Fi or Ethernet, 0 for other connections, and presumably -1 with no network, since isNetworkAvailable tests for != -1. So the in-home subscriber check against 1 keeps working unchanged. The "1: wifi" comment also covers Ethernet, but the behaviour stays as it is. Mode 22 calls skipInHomeAuthorisation. Mode 24 passes getChannelMapId results into AnalyticsUtils.trackWatchLiveSports. I'm switching these to playLastChannel and isCompetitionSubscribed, which are probably the methods those aliases forward to. I still need to check each body, so the values given to the analytics call stay exactly the same.

I could keep the aliases and mark them deprecated, but they add nothing. Deleting them lets the compiler find every remaining caller. Other classes need the same treatment, for example trackPageView becomes trackScreen in the fragments. A test should confirm that mode 41 still chooses the report-now path only for in-home subscribers on type 1, and that modes 22 and 24 behave as before.